The extension-object list plugin and its related classes have misspelled or vague identifiers that make the code harder to read and search: "Reslut", "could" where "cloud" is meant, "appWrite" for an AppWriter instance, and a public method isNotExist whose name does not say what is missing. The same kind of names appear in the export, simulation-confirm and utility code. I want these names corrected so they say what they hold or check, with no change in behaviour.

The cloud-tree builder in this plugin collects its copied cloud nodes into a list named cloudsReslut. The app-save path holds an AppWriter in a variable called appWrite. The bill-model query fills the cloud id through setCouldId, which writes a BillModel field named couldId. The public method isNotExist starts by reading the current ISV id, but its name does not say what is missing. None of this is a bug. It is misspelling and vagueness, and it hurts grep and review: anyone searching for "cloudId" misses the BillModel field entirely.

I'll rename only, and keep the logic untouched. That means cloudsResult, appWriter, setCloudId and the field cloudId on BillModel, and isIsvNotRegistered for the method, since the name should say it checks whether the current ISV is registered. I'll do the matching cleanups in the sibling classes at the same time: result1, dowloadFilePath and getappPackageName in the export plugin, modleItem in the simulation-confirm plugin, and contentx in the utils. A compatibility alias for the old names would keep the clutter I am trying to remove, so I won't add one.

The risky parts are the renames that cross class boundaries. Every caller of setCouldId and of isNotExist has to be updated. Because isNotExist is public, I still need to check for references from other plugins, form configuration or reflection. I also need to check whether BillModel is ever serialized by field name, because renaming couldId would change the key. The local variables are harmless. Behaviour should not move: the cloud tree should still come out as cloud_ nodes holding app_ nodes, and the save-result check should still compare "true" ignoring case. A test should build the tree from a known cloud and app and assert the ids and parents. It should also populate a BillModel from a query row and confirm the cloud id is carried through.